Across many activities, private helpers are named onRequestCallBack even though they do unrelated things. Here it only wires a fling gesture onto the slider icon. The name reads like a network or lifecycle callback and misleads readers. Each helper should be named for what it actually does.

In EventsTabActivity, onRequestCallBack builds a GestureDetector around a SliderGestureListener and sets a touch listener on R.id.event_list_slider_icon that forwards events to it. It is called in two places. One is the setup path, right before the events list fragment is placed. The other is the branch where the slider icon is made visible. Nothing about it involves a request or a callback, so I'm renaming it to describe the gesture wiring. The same pattern is being cleaned up in sibling activities, each getting a name for its own behaviour.

This is a pure rename. It is private, so only the two call sites in this class need updating, and behaviour stays identical. In particular, the GONE branch still skips attaching the listener. onPreviousMonth and onNextMonth are just as vague, but I'm leaving them for now. There is nothing new for a test to pin beyond the class still compiling and the slider still responding to gestures.